The "mandatory field" validators in the create dialogs give their severity as a bare 3. This happens in the module configuration dialogs (Definition, ECU Configuration) and in the container and reference dialogs. A reader cannot tell what the 3 means. If the message-type constants it stands for ever change, the severity would be wrong with no warning. The severity should instead be stated explicitly as an error level.

Each dialog builds a NotNullValidator with a message such as "Definition is mandatory" or "field is mandatory" and the integer 3. The 3 is meant as the JFace message severity. In IMessageProvider that is ERROR, and it is what makes the dialog flag the empty field as blocking. I need to confirm that NotNullValidator really passes this int through as an IMessageProvider type and not as some scale of its own. As far as I can tell it does. Using IMessageProvider.ERROR keeps the behaviour the same and makes the intent clear.

I am not adding a local constant or a new validator subclass. The JFace constant already names the concept, and all the call sites share it. So in this class I import org.eclipse.jface.dialogs.IMessageProvider and replace both literals, for fBswmd and fEcuc. The same edit goes in EcuConfigurationECUConfigurationsItem, ContainerReferencesCategory and the two module configuration item classes. Nothing should change at runtime. A test could assert that an empty choice still produces an error-level message that blocks OK, and that preselecting the single ECU configuration still passes validation.